The radio screens repeat the same small chores: each guards its image URL by hand, and each keeps wordy class comments and its own argument keys. Across the radio package, including the programme info screen, this boilerplate should go so the screens stay short, read alike and are easier to maintain. What the screens show should not change.

Today PostInfoActivity reads the title, description and image URL from its intent. It calls setImageURI on the SimpleDraweeView only when TextUtils.isEmpty says the URL is non-empty. VDetailFragment has the same guard around its no-live image. I want to pass the extra straight to setImageURI and drop the TextUtils import. The guard only seems to shield the drawee from a missing URL, and Fresco probably handles that itself: a null string becomes a null Uri and the placeholder shows. I also want to fold the three-line class comment into one line, as the sibling screens are being trimmed the same way.

The edge case is an empty, non-null URL. Before, nothing was set. Now Fresco probably parses an empty Uri and may show its failure image instead of the placeholder. That behaviour still needs a check against how the layout sets up its images. A test should cover the screen with a null URL, an empty URL and a real URL. It should also confirm the title and description still come from KEY_TITLE and KEY_NORMAL_TEXT.